When I edit an asset from the digital assets list and save, the list I return to still shows the old data. I have to pull to refresh before the change appears. The list should reload on its own once the edit screen finishes, and the reload should replace what is shown rather than add duplicates at the end. Screens that use the same assets adapter without this list fragment should keep opening the edit screen and getting its result exactly as they do now.

Today the adapter's Edit popup action builds an intent for `EditAssetActivity` with the asset as an extra. It then calls `startActivityForResult` on the activity it holds through `activityRef`. Because the hosting activity starts the edit, the result with `REQUEST_CODE_EDIT_ASSET` goes to that activity's `onActivityResult`. `DigitalAssetsFragment` never sees it, so it gets no chance to reload its list after a save. I still need to confirm that the fragment's `onActivityResult` handles this request code and triggers the load path.

I'll give the adapter a package-level `fragment` field, set right after the adapter is created in the fragment. When that field is set, the Edit action starts the activity from the fragment, so the result is delivered back to the fragment. When it is null, meaning the adapter serves an activity alone, it falls back to the current activity call. That keeps existing callers unchanged. I prefer this to passing a listener around or having the activity forward results, because it is a small change and touches nothing outside the list. One edge case is starting from a fragment that is no longer attached. The popup is only reachable while the list is visible, so this is probably fine, but it is worth keeping in mind.

The reload itself goes through the offset logic. The offset equals `adapter.getItemCount()` only when `created` is true and the adapter already has items. Otherwise it is 0. A reload after an edit must request from 0 and replace the data, not append to it. That depends on `created` being cleared once the first result is applied, which I need to verify in the callback handling. I'll also rewrite the misleading comment to describe this. A test should check that a saved edit from the fragment ends in one reload that replaces the data without duplicates, and that the activity-only adapter still receives the result itself.